The amount-display code in StoreMoneyActivity names its only number formatter `df1`. The "1" suffix suggests a second formatter that does not exist, which makes the code harder to read. The name should be plain, and the displayed amounts must not change.

When the response arrives, the code builds one DecimalFormat with the pattern "######0.00" and holds it in a local called `df1`. It uses it to set `mMoney`, `mMoney1` and `mMoney2` from `allIncome`, `surplusIncome` and `noSettlementIncome`, each divided by 100. Only one formatter exists, so the numeric suffix only makes a reader look for a sibling that isn't there. The fix is a pure rename to a plain name, applied to the declaration and its three uses in this block.

I could lift the formatter into a shared field or constant. That would widen the change, and DecimalFormat instances aren't thread-safe, so sharing one needs more thought than this cleanup justifies. I'll keep it a local and leave the pattern and the divisions exactly as they are. A test, if any, should confirm the three text views still show the same strings, such as "123.45" for 12345 and "0.05" for 5, as the existing comment describes.